The care-mode screen's binding still reads view-model members under old names (toolbarViewModel, layoutFirstCommand, layoutSecondCommand) and calls setViewModel on the title bar. The view model and toolbar binding now use different names, so this binding no longer lines up with them. It should be wired to the current names so the screen builds and both option rows and the toolbar work again.

Right now CareModelBinding reads viewModel.toolbarViewModel, layoutFirstCommand and layoutSecondCommand. It passes the toolbar model to mTitleBar.setViewModel and the two GuardedActions to ViewBindingAdapters.setOnClickCommand for mLayoutFirst and mLayoutSecond. This is part of a wider rename. The other bindings now read the toolbar model from a self field, such as OtherViewModelBinding and WebViewBindingImpl. CareModelActivity now observes events2.liveValue. So the care-mode view model probably exposes self, enableCommand and disableCommand, and the title-bar binding's setter is probably named setModel. I still need to check both.

I'm only renaming and keeping the existing structure. The null-viewModel branch still clears everything, and the setOnClickCommand calls keep false as their last argument. First maps to enable and second to disable. That mapping has to stay in this order, or the highlighted button will disagree with AppSettings.isG2UiModeCareService. A test should check three things: that the title bar receives the view model's self; that tapping the first row runs enableCommand and the second runs disableCommand; and that binding a null view model clears both click handlers.